When the next page of love words fails to load, the loading spinner at the bottom of the list stays visible and no further pages are ever requested, even after the connection comes back. A failed page should hide the spinner, and a later scroll by the user should try again so the rest of the list can still be reached.

In onScroll, reaching the bottom with isDataLoading false and totalSize greater than loveWords.size() sets isDataLoading and starts a request. Only onSuccess clears the flag. The callback has no onFail override, so a failure runs only the base handling. That handling probably shows the error dialog the user then dismisses. The spinner is never hidden and the guard is never cleared, so paging stays stuck. I will override onFail to call super and set progressBar to GONE.

Clearing isDataLoading in onFail as well looks simpler, but onScroll fires repeatedly while the list sits at the bottom. Each layout would then start another request at once and could loop into failure dialogs while the server is down. So I keep the guard after a failure. In onScrollStateChanged I clear it only on SCROLL_STATE_TOUCH_SCROLL and only while progressBar is GONE. The visibility check should keep a touch during an in-flight request from reopening the guard, assuming the spinner is shown while loading, which I still need to confirm. After a success, clearing an already false flag is harmless. The guard comment needs updating to match. A test should stop the servers, scroll to the end, cancel the dialog, and check that the spinner is GONE. It should then restart the servers, send a touch drag, scroll to the end, and expect 25 items.